The launch-fast and push-back-fast effects keep moving an entity after its short activation window has ended. This happens when the effect's per-entity tracking entry is missing, for example after the memory sweep clears it. The affected entity then gets launched or pushed on every tick for the rest of the effect's duration. A missing entry should instead count as a finished window, so the entity stays still.

In both LaunchFast and PushBackFast, applyEffect looks up the entity's activation tick with getOrDefault and falls back to Integer.MAX_VALUE. It then checks field_6012 <= activationTick. With that fallback, any entity without a stored entry always passes the check and is moved every tick. An entry can be missing after the memory sweep, or in PushBackFast when initEffect returns early because the world is null. This is the runaway launching. I want the fallback to be Integer.MIN_VALUE, so a missing entry reads as a window that has already closed. I prefer this to re-initialising a missing entry inside applyEffect, because that would restart the burst partway through the effect. The inclusive comparison and the six-tick window for entities that do have an entry stay as they are. The comments that describe the old fallback need rewording too, including the one in PushBackFast's initEffect about the null-world case.

For the test, I spawn a creeper with both effects at the player's location and give the player both effects through commands at amplifier 2 for 3 seconds. That puts entity state in the maps, which is probably what lets a sweep run. After 30 ticks the effects are still active but well past the window. I then zero the player's motion, tick once, and assert that the motion is still zero. This pins down that a missing or expired entry causes no further movement.